ViewStyleUtil has several near-identical helpers for giving a view a rounded background: setShapeBackground, setStrokeBackground, setRoundStyle and setButtonStyle. They all take a radius, fill colour, stroke width and stroke colour. It also has differently named helpers for resizing part of a price string. Callers pick among these names seemingly at random, which makes the utility hard to learn and maintain. The goal is one consistently named entry point for rounded backgrounds, used everywhere, so item views like the logistics row style their label and content backgrounds the same way as the rest of the app.

In the logistics item's bind, the content text view gets a 6dp rounded "#F7F8F9" background through setShapeBackground. The status label gets a 10dp background through the same helper: "#FDD23C" for position 0 and "#B3B3B3" for every other row. Elsewhere the same argument shape (view, radius, fill, stroke width, stroke colour) goes through setStrokeBackground, setRoundStyle or setButtonStyle. The price-span helpers are split the same way between setPriceSpan and setPriceText. The duplication comes from the helpers growing apart, not from any real difference in behaviour.

I'm folding all of them into setRoundBackground. A stroke-only call like the copy button passes an empty fill colour, and that has to keep working. Plain fills pass 0 and "" for the stroke. So the merged method must treat an empty colour string as "no fill" or "no stroke" and must not try to parse it. I'll check that against each old helper's body before deleting any of them. createBackgroundDrawable becomes createRoundDrawable to match, and the price helpers become setPartialTextSize.

In this file the change is a straight rename at three call sites, with arguments untouched. The position-0 versus other-rows branching and the reset on every bind for recycled views stay as they are. Other callers in files I haven't opened must be updated too, or the build breaks once the old names go. A test should assert that the resulting GradientDrawable keeps the same radius and colour for both the fill-only and the stroke-only argument patterns.